In the fragments and bottom sheets, flow collectors that update views are tied to the fragment's own lifecycle rather than to the lifecycle of its view. When a fragment's view is destroyed and recreated, for example on the back stack or when a dialog is re-shown, the old collectors keep running. They touch a stale or released binding, and new collectors pile up on top of them. This can crash the app or apply updates twice. UI collection should start and stop with the view itself.

Each collector in this class is launched in `lifecycleScope` and gated by `flowWithLifecycle(lifecycle)`. Both belong to the Fragment. `flowWithLifecycle` pauses collection below STARTED, but the launched coroutine is only cancelled when the Fragment is destroyed, not when its view is. If these `collect*` functions run from view setup, as seems likely, then every view recreation launches a fresh set of collectors. The previous set stays alive against the old `binding`.

The blocks that suffer from this dereference `binding`: `challengeImage::load`, `viewPager`, `activeChallengeLoadingGif`, and the root animation in the event handling. They could run after `onDestroyView`, and again after the view comes back, alongside the duplicates. The `aboutFlow` collector also calls `sendShareLink`, so duplicated collectors would repeat share-link requests too. The fix is to launch in `viewLifecycleOwner.lifecycleScope` and pass `viewLifecycleOwner.lifecycle` to `flowWithLifecycle`. Scope and gating then both follow the view. I considered switching to `repeatOnLifecycle` inside the view-owner scope, but that would reshape each block. Keeping the current operator chain and changing only the owner is minimal and reads the same across every file.

The same pattern appears in many other fragments and bottom sheets, so I apply it everywhere, including dialog-style fragments, and adjust any comment that says "fragment's lifecycle". I should confirm that none of these functions run before `onViewCreated`, because `viewLifecycleOwner` throws if accessed without a view. A test should pin two things. After detaching the view and returning to the fragment, each emission updates the view once. After `onDestroyView`, no collector touches the old binding.